The reservation loaders in WOReservationDataManager still cast the results of getActivityMap().get(...) and getResourceMap().get(...) to MXActivity and MXResource. Those maps probably already return those types, so the casts add noise and hide what the code relies on. The same clean-up is under way across the sibling reservation and activity data managers. It is wanted here too so the code reads consistently and compiler warnings go away, with no change in behaviour.

In three places this class reads an activity name and resource id from a result set or parameters. It looks each up in activityData.getActivityMap() and resourceData.getResourceMap(), casting the results to MXActivity and MXResource. It builds a reservation only when both lookups are non-null, and otherwise drops the row silently. Since the other data managers are dropping the same casts, the maps are probably declared with typed values now. That would make the casts redundant, and they likely show up as unnecessary-cast warnings.

The fix is just to assign the lookups directly to their declared types. I am not switching to var or adding helper lookup methods. Keeping the explicit MXActivity and MXResource declarations matches the sibling classes and keeps the types visible to readers. The null check stays exactly as it is, so rows with unknown activities or resources are still skipped. Removing a cast cannot change what runs, except that a wrongly typed value would now fail at compile time rather than with a ClassCastException. I should confirm that getActivityMap and getResourceMap really return maps with those value types. If either map is raw or has a wider type, this will not compile. I also need to check that no subclass relies on the casts and that the reason-code translation next to these lookups is left alone.

No new test is really needed. The existing reservation-loading tests should still pass with the same reservations, _PARENTID set to ROOT, and unmatched rows skipped.